The booking-form prompt dialog no longer fits the shared order dialog base class, whose lifecycle and event hooks have been renamed. It needs to follow the updated base so the module builds again. Binding, empty cleanup and the 4116/4115 event handling must work as before.

Right now OrderPromptBoolingFormDialog overrides initData(savedInstanceState) to bind the view model, onEvent(event) to route button events to the callback, and an empty onSetup(). The base class hooks have probably been renamed, and sibling dialogs like GpsTipDialog, OrderCancleDialog and OrderCollectionDialog are moving the same way. So these overrides no longer match anything, and the file fails to compile. The fix is to rename each override to the base's current hook: binding moves to onDialogShow(), the event handler becomes setTitleRes(event), and the empty cleanup becomes release(). The name setTitleRes is unclear for an event router, but it is what the other dialogs now override, so I follow it rather than invent a wrapper.

The event handler must call super with the renamed method, or base handling of the event is lost. The old initData never used savedInstanceState, so losing that parameter is harmless. Binding in onDialogShow may run on every show, but assigning the same viewModel again should be idempotent. A test should check that 4116 reaches cancel and 4115 reaches confirm on the PromptListener, which is the reverse of GpsTipDialog. It should also check that the binding gets its view model when the dialog appears.